The hitch driver main screen's event handlers for plan loading, plan cancelling and user info are marked with an annotation whose name, `k`, is unclear. This makes it hard to see that they are event-bus subscribers. They should carry the standard, readable Otto `Subscribe` annotation, matching the other screens and services, and keep receiving their responses as before.

Right now `HitchDriverMainActivity` has an inner handler class that holds the activity through a `WeakReference`. Its methods `getMyPlans`, `cancelPlan` and `getHitchUserInfo` are tagged `@k`, imported from `com.c.b`. Each one checks that the activity is still alive before acting. The annotation name says nothing about its purpose. I read it as the bus subscribe marker only because of how these methods are used. I want the readable `com.squareup.otto.Subscribe` instead. I import it rather than writing the fully qualified name, as some other classes do, because three methods here use it. The handler bodies and the weak-reference checks stay exactly as they are.

The main risk is that the bus probably finds handlers by their annotation type. If the bus instance used here does not look for Otto's `Subscribe`, these handlers will silently stop firing. So I still need to confirm which bus registers this handler and that the Otto library is on the classpath. The other subscriber classes switch at the same time, and they have to move together, because a mix of annotations could leave some handlers unregistered. A test should post a `HitchGetPlanResponse`, a `HitchCancelPlanResponse` and a `HitchUserInfoResponse`, and check that each matching method is called.